The voice (radio) scoop submission page no longer lines up with the shared view contract that the picture, video and voice pages now use with one presenter and model. Its token, success, failure and reset callbacks, and its location permission request, use names that don't match, so the module won't build. The page should compile and keep its current submit feedback.

Right now ScoopAddRadioActivity implements the view through onUploadTokenReceived, onSubmitSuccess, onSubmitFailed and resetSubmitState. The shared view interface now declares onTokenSuccess, showMessage, showError and hideLoading, and ScoopAddPictureActivity already uses onTokenSuccess. So this activity has to follow those names or it stops implementing the interface. I'm only renaming the methods, and each body stays the same. showMessage still dismisses loadingDialog, toasts the message and sets canSubmit to true. showError still dismisses the dialog, toasts the error and re-enables the commit button. hideLoading re-enables the button and sets canSubmit. The token callback stays empty. The interface also declares setProgress(float), and I still need to check whether this activity already has a matching override.

The location click handler calls MPermissionUtils.requestPermissions with the activity. I'm switching it to requestPermissionsForActivity with the same request code, permission array and listener. I need to confirm that overload exists in MPermissionUtils and keeps the same listener behaviour. A test should check that a presenter success leaves the page submittable, that a failure re-enables the commit button, and that the location permission prompt still appears.